The ad-consent code uses unclear types: the consent holder lives under a one-letter package with a misleading name, and its checker is cast to a local wrapper type rather than the consent SDK's own consent information interface. Every activity that gates ads repeats this cast, so reading or changing the consent flow is harder than it should be. I want the start screen, and every other screen that checks consent, to use a clearly named consent holder from the ads area and the SDK's consent interface. Ad behaviour must stay exactly as it is.

In `StartActivity.onCreate` the activity gets the shared holder through `getInstance(getApplicationContext())` and stores it in the static `contentInfo`. It then calls `gatherConsent` with an `ActivityCallback(3, this)`. If the holder's `consentChecker`, cast to `AdConsentChecker`, reports `canRequestAds()`, it calls `initMobileAds()` straight away. A second place later in the class casts the same way before calling `loadForm()`. The logic is fine. The problem is that the holder class, `ContentInfoHolder` under package `T`, and the checker type under `C2` tell a reader nothing, and the checker is really the UMP consent information object.

I am keeping this to type references only. The holder becomes `ConsentManager` in `app.ads`, and the casts target `com.google.android.ump.ConsentInformation`. The static field keeps its name `contentInfo`, and the `consentChecker` field and `gatherConsent` call keep theirs, so callers stay the same. I could store `consentChecker` with a typed field and drop the casts, but that touches the holder's internals and every caller's semantics. Swapping the cast type is a smaller and more uniform step across all activities.

The holder's `consentChecker` must really hold a `ConsentInformation` instance, or these casts will throw at runtime. I still need to check what the holder assigns there. The same swap has to reach every activity and listener that uses the old pair, including the splash screen, the editing screens and the click listener. Any leftover reference to the old types would stop the build. A test should confirm two things: `initMobileAds` runs on start only when `canRequestAds()` is true, and ads stay hidden when it is false.